The HTTP request helper's parameter-appending and execute logic read awkwardly. There is a snake_case local, and a redundant second body variable is copied into the first. The code should follow Java naming conventions and hold the response body in one variable, with behavior unchanged.

In appendParams, the query string built from the params map sits in a local named params_query. That breaks the camelCase style used elsewhere in the class, so I'll rename it to paramsQuery. Its uses stay the same: the isEmpty early return and the final append. In execute, the body is read into body2, which starts as null. Only after the null check on the stream is body2 copied into body, which is declared without an initializer. The extra variable adds nothing.

I'll drop body2, initialize body to null, and assign readStream's result straight to body when the stream is non-null. The value stays the same on every path. When the stream is null, body is still null, as body2 was before. When an exception is thrown, control goes to the catch block either way. The rest of execute, which builds the HttpResponse, still needs a look to confirm it only reads body. The existing request tests should still pass, including one with a null error stream.